The submit-audit screen has several problems. When it opens without a matching status, no tab is selected. A list item with no plan data can crash the app. After a search or customer filter, paging continues from the wrong page. These should be fixed so browsing and filtering behave reliably.

In the tab setup loop, a tab is selected only when the "status" extra equals its index. Every other tab goes through plain addTab(tab), which leaves the selection out of my hands. So when there is no matching status, the first tab is not deliberately selected. I want index 0 selected whenever status is not "1". Checking for "1" specifically probably avoids selecting tab 0 when tab 1 is about to be chosen. Separately, the adapter calls datas.getPlanEntity().getCustomer() unguarded, which throws on a null plan entity. I'll show an empty string in that case.

In customer(page, type, s), the dialog is dismissed and getList runs with the given page, but the activity's own page field is never updated. A type-1 request probably reloads from the first page, so the next load-more should continue from page 2. I'll set this.page to 2 in that case. A test should check the default tab selection, a null plan entity, and that load-more after a filter fetches page 2.